The map fragment has leftover naming noise that makes it harder to read. The location-marker setup uses single-letter locals, and the comment over the dialog click entry points still starts with a stray "maps:" prefix. Both should be tidied so the code reads clearly, with no change in behaviour.

When the first location fix arrives and mLocationMarker is still null, MapFragment loads R.drawable.location_marker into a local called d and casts it to BitmapDrawable. It pulls the bitmap into b and scales it with Bitmap.createScaledBitmap to the image_size_xxmedium dimension. The single letters say nothing, especially next to the comment warning that a non-bitmap drawable would throw ClassCastException. I'll rename them to markerDrawable and markerBitmap. I'm keeping the cast and the scaling exactly as they are, so the ClassCastException risk stays as it is today. This is a readability pass only.

The comment above the static onZoomInClick-style entry points starts with "maps:", which reads like an odd tag rather than a description. I'll drop that prefix and leave the rest of the wording. The same cleanup is going through the other fragments' entry-point comments and a few vague parameter names, so this file should match them. There's nothing new to test. The marker should still appear at the same size on the first fix, and the zoom buttons should still route through the static methods.